The shared registry of open probe sockets is called PathProvider, but it provides no paths. It only holds the sockets that are still open, such as the one socketTtlAction opens before starting the VPN, so that clearing the main screen's view model can close them. The name misleads anyone reading PingTester or MainViewModel. Please rename it to say what it holds, with no change in how sockets are registered, removed or closed.

Today socketTtlAction creates a Socket and adds it to PathProvider.sSockets while holding PathProvider.sLock. It connects with the configured timeout, and in the finally block it removes the socket under the same lock and closes it. MainViewModel's clear path takes the same lock, closes every non-null entry and clears the list. The object's own doc comment already describes it as the list of probe sockets still open, so the only problem is the name. I am renaming the object to ProbeSockets. That matches the comment, and the file moves along with it. I am keeping the members sLock and sSockets, including the @JvmField annotation on sLock, so Java callers still reach it as a field. That keeps this a pure rename rather than a change to the locking design.

Beyond the object, I have to update the imports and every use in PingTester and MainViewModel. That includes the KDoc on socketTtlAction that mentions sockets.PathProvider by name. I still need to search the project for any other reference, Java code or string uses included, because one missed import breaks the build. Behaviour should not change. A test can check that a socket registered through socketTtlAction is present in ProbeSockets.sSockets while it is connecting. It should also check that the socket is gone afterwards, whether the connect succeeds or fails, and that the view model's clear empties the list.